This grid adapter for hobby items still goes through the old density and JSON helper objects and reads the cover base URL under its old property name. Those helpers and that name are being retired across the project, so the adapter has to move to the current utilities to keep building. Nothing visible should change: covers stay at the normal size, the count badge keeps its 5dp top and right margins, and tapping or long-pressing to select items updates the "isSelect" flags and informs the listener exactly as it does today.

Right now the adapter binds each grid cell from a JSONObject in `items`. It loads the cover through `JsonUtils.appendCover(item, ServerConfig.coverNormalUrl)` and sets the count badge's top and right margins with `DensityUtils.dpToPxInt(5f)`. It reads and writes the "isSelect" flag and the item "id" through `JsonUtils.getBoolean`, `getInt` and `putValue`. The margins are set only when the badge's layout params are `ConstraintLayout.LayoutParams`. The logic is fine. The dependencies are the problem: the project is replacing `DensityUtils` with the `dpToPxInt` extension on Float and `JsonUtils` with `JsonArrayUtil`, and the cover URL properties now go by short names. The sibling list adapter, the action list adapter and the episode detail screen are being moved over in the same pass. If this file keeps the old imports, it will stop compiling once the old objects are gone.

I want a mechanical swap and no redesign. `JsonUtils.X(...)` becomes `JsonArrayUtil.X(...)` with the same arguments. `DensityUtils.dpToPxInt(5f)` becomes `5f.dpToPxInt()`. `ServerConfig.coverNormalUrl` becomes `ServerConfig.cover_n`, which matches how the list adapter maps `coverSmallUrl` to `cover_s`. I could reach for `JSONObject.optBoolean`/`optInt` directly while I'm here. I won't, because the helpers probably treat missing keys or null objects in their own way, and switching would quietly change behavior. I still need to check that `JsonArrayUtil`'s methods return the same defaults as the `JsonUtils` ones for absent keys.

The selection logic has quirks I must keep as they are, since callers may rely on them. In `onSelectClick` the listener always gets the id with the inverted selection. The flag, though, is written back only when the item already has an "isSelect" key. The long-press handler toggles `cancelState`. When it enters cancel state, it unconditionally puts "isSelect" true and reports that value through `onSelect`. It then calls `onSelectModeChanged` and `notifyDataSetChanged`, and per the comment it does not consume the long press. The list adapter behaves differently: it writes the flag even when the key is absent and rebinds only one row. I am not unifying the two here.

Apart from the imports, every call site in this file needs the rename: the cover binding, both margin assignments, the bind-time read of `isSelect` for `selectImg`, the two branches of `onSelectClick`, and the long-press path. `StringUtils` and the other imports stay. `dpToPxInt` has to be imported as a top-level function from `net.tortenix.utils`. Other adapters that still use the old names need their own look, and probably other files in the same migration cover them.

A test should check that the bound cover URI is built from `cover_n` and equals the old normal-size URL. It should check that the badge margins equal 5dp in pixels at a known density. For selection, it should cover three cases: an item without an "isSelect" key stays without one after a tap while the listener still gets `(id, true)`; an item with the key flips its value; and a long press sets the flag to true, reports it, and fires `onSelectModeChanged(true)`.